The serializable model classes, ThreadImagePreview among them, guard their arguments and compare fields through calls on `uwz`, a helper whose name says nothing. To see what `uwz.o` or `uwz.I` does, a reader has to go look it up. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so their intent is plain at a glance. Behaviour must stay as it is today.

In ThreadImagePreview, `uwz.o(x, "")` is called in three places: on the constructor's `link`, on the decoder in `deserialize`, and on the encoder and value in `serialize`. From where and how it is called, it is a non-null parameter guard with an empty message. `uwz.I` compares `this.link` with the other preview's link inside `equals`, so it acts as a null-tolerant object equality. The Kotlin runtime has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly those signatures, and they are what Kotlin-emitted code normally calls. I'll switch each call over one for one, keep the empty message strings and the `(Object)` casts, and replace the `uwz` import with `kotlin.jvm.internal.Intrinsics`. The `uph` import stays, because it is unrelated.

I'm not adding local helpers or using `Objects.equals`. Using the runtime's own class keeps these files in line with the other model classes getting the same treatment, such as ThreadPhotoEditor, MediaCategory, AddEditMyAddress, ReprintConfirm and BarItem. The one thing to verify is that `uwz.o` really throws on null the way `checkNotNullParameter` does, and that `uwz.I` treats two nulls as equal. I should check its definition before relying on that. It is probably also worth searching the project for any remaining `uwz` imports. A test should confirm three things: a null link is rejected at construction, `equals` and `hashCode` agree for equal links, and a serialize/deserialize round trip keeps the link unchanged.